When a gallery photo wider than the screen is stamped, the watermark in the saved image comes out much smaller than the one shown in the preview. For example, a photo four times the screen width gets a tiny stamp. The saved photo should carry the watermark at the same size and proportion the preview shows.

Right now the picked bitmap is first scaled to the screen's width and height with BitmapFileUtils.scale. The overlay, viewBinding.clWatermark, is then captured at its on-screen pixel size. When `scale < 1`, meaning the source was wider than the screen, that capture is shrunk again by `scale`. The image has already been brought down to screen width, though, so the overlay's view size already matches it, just as the preview shows. Shrinking by `scale` a second time is the bug. At 0.27, a 600 x 300 overlay becomes 162 x 81 on an image that is no longer at its original size. The fix is to drop that conditional shrink completely. Applying the factor some other way would still double-count it.

The fit-to-image fallback below stays as it is. If the overlay exceeds the image, the width case takes 40% of the image width, and otherwise the height is capped at 50%. I only reword its comment, since "still" no longer makes sense. A test should pick a photo wider than the screen, for example 1280 x 960 against a screen a quarter of that width. It should check that the stamped result is screen width (320) and that the stamp's extent, found from the non-blue columns, matches the overlay's preview width rather than a scaled-down one.